Every IR remote fragment carries its own identical private copy of the check that decides whether the device is an API 19 release before 4.4.3, where transmit expects carrier-cycle counts instead of microseconds. A fix to that check in one copy leaves the others wrong. The check should exist once and be shared by all remotes, so that each remote converts timings the same way on every device.

Right now each fragment, this IrRemoteFragment2 among them, has a private static isKitkatBefore443(). It returns false unless SDK_INT is exactly KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. It also returns true when the third part, cut at its first non-digit, is below 3, or when that part fails to parse. The result picks the plain hex-to-decimal path for a pattern value. Otherwise the code takes the SDK ≥ 19 or HTC path, or the fallback. The copies are the same, so keeping them in step by hand is the real problem.

I'll move this into one shared helper, IrTiming.takesCycleCounts(), in the app package. I'll import it and call it where isKitkatBefore443() was called, then delete the private method. The conversion branches and their order stay as they are. Per fragment I'd rather not make the method package-visible or subclass a base fragment. The remotes sit in different classes and some share names, so a small utility class is simpler. The helper has to keep the exact parsing rules, including the fallbacks that return true. Every other fragment needs the same edit. A test should fix the results for releases like "4.4", "4.4.2", "4.4.3", "4.4.4" and an unparsable third part, and check that non-KitKat SDKs return false.